The EQ list relies on the bare numbers -1 and 0 in the logo-resource field to mean the "add custom" placeholder and a user-saved curve. The same check is repeated in the adapter, the list activity, preset storage and the screens that create curves. If one copy drifts, a placeholder gets saved or a preset becomes deletable. These two special kinds should be defined once and read the same way everywhere.

Today EQListAdapter's convert draws the add drawable when getLogoResId() is -1, and shows icon_custom when the id is 0. EQListActivity builds the list with -1 at index 0 and 0 for saved entries. putEqData treats -1 as a request to create a curve, and eQDataDelete only confirms deletion for 0. NobleConstants skips -1 when it serialises the list. EQTestResultActivity and EqAdjustmentActivity create new curves with 0. Nothing ties these literals together, so each file has to know the convention by heart. I'll put two named constants on EQData itself, one for the placeholder and one for custom entries, and use them at every site.

The values stay -1 and 0. Real drawable ids are probably never either, and the existing comments and behaviour depend on them. Behaviour must not change: the placeholder still isn't persisted, only custom entries are deletable, and recycled cells still clear the image with resource 0. That 0 is a plain resource id, not the custom marker, so I leave it as it is. A test should pin the adapter branches and the delete and persist filters.